In the channel insurance screen, a failed network request leaves the pull-to-refresh list spinning with no message. A JSON parse error does the same. Switching to a tag with no products keeps showing the previous tag's items. The list should stop loading, tell the user about network errors, and show the right contents for the selected tag.

Right now the Volley `onErrorResponse` for the request is empty, so `onLoad()` never runs and the list's refresh/load indicator stays up. The user also gets no feedback. The parse path in the handler is similar: `onLoad()` is called in the normal flow, but the `JSONException` catch only prints the stack trace. Both failure paths need to call `onLoad()`, and the network error should also show a short "网络异常" toast. For the stale list: when a tag is picked, the code updates the adapter and `tag_id`, then calls `getCarList(tag_id)`. It does not reset `isLoad` first.

In the response handling, when paging ends (the branch that calls `setPullLoadEnable(false)`), `uAdapter.list` is never replaced, so the old tag's rows remain. I'll set `isLoad = false` before `getCarList` on a tag switch. In that branch, when it is not a load-more, I'll point `uAdapter.list` at `uList`. Appending pages still keeps existing rows. A test should cover a request failure, a malformed response, and an empty result after switching tags.